The sales-order host activity declares its superclass, drawer toggle, fragment manager and fragment transaction with unclear short type names such as c_2, i, p, b.n.a.a_2 and b.h.e.a_2. This makes the screen-switching code hard to read and hard to connect to the AndroidX documentation. Other activities in the project get the same clean-up. The code should refer to these types by their readable AndroidX names, and how it behaves should not change.

Today BaseSomActivity extends c_2 and keeps its drawer toggle as b.n.a.a_2. For codes 15 and 16 it resets the toggle's e and f fields, the second through b.h.e.a_2.d, and then calls i(). At the end it casts C() to i, builds a p transaction from b.l.a.a_2, and puts the chosen contentFragment into frm_view. None of these names tell a reader what they are. The roles are clear from how they are used, though: a fragment-hosting activity, an action-bar drawer toggle, a context-compat helper, a fragment manager and a fragment transaction.

I plan to change only the type references. The superclass becomes FragmentActivity, the manager becomes FragmentManager, the transaction variable becomes FragmentTransaction, and the helper becomes ContextCompat. For the toggle I'm choosing androidx.legacy.app.ActionBarDrawerToggle rather than the appcompat one that DistributorListActivity uses. This activity is not an AppCompatActivity, and the several plain Activity subclasses that hold a toggle get the legacy type as well. The member accesses (a, h, e, f, d, i()) and the construction through b.l.a.a_2 stay exactly as they are. I'm not renaming members or the concrete transaction class in this pass, because that would widen the change and put behaviour at risk.

The main risk is a type that doesn't resolve, or a field that doesn't exist on the new name. The build has to compile cleanly, and the other activities that share these declarations need to move in step. A test should check that each of codes 15 to 18 still places the expected SalesOrderScreen into frm_view with the role set, and that the drawer indicator reset for 15 and 16 still runs.